The doctor-share screen and many sibling activities still call ActionBarSherlock through short, meaningless names such as c(), d(true), a(item) and item.c(). This makes the action bar setup and home-button handling hard to read and maintain. They should use the library's real public API names.

Right now checkStorage gets the action bar through c() and holds it as com.actionbarsherlock.a.a. It then calls d(true) and a(R.drawable.ic_back) on it. The menu handler is declared as a(com.actionbarsherlock.b.j) and switches on item.c(). It finishes on android.R.id.home and otherwise defers to super.a(item). Those names say nothing about intent. I'll use the readable equivalents: getSupportActionBar(), com.actionbarsherlock.app.ActionBar, setDisplayHomeAsUpEnabled(true), setIcon, and an onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) override that switches on getItemId(). Behaviour should stay the same: home still finishes and returns true, and other items still go to the superclass.

The same pattern runs through other activities. Some call c(), others b(), getSherlockActionBar() or getSupportActionBar(), and all of them need the same rename in one pass so the build stays consistent. The @Override annotation matters here. With the real name, the compiler confirms this actually overrides the Sherlock hook. I still need to check that ActionBarHelper.setCustomTitleRes accepts and returns the named ActionBar type. A quick test is to press home and confirm the activity finishes.